The quote-related views all react to the same three kinds of push: a contract list arriving, a static-code update and a dynamic quote tick. Each view names its callbacks differently, for example onStockListLoaded, onContractList, onDataChanged, onStaticCodeChanged, onStaticCode, onDynaChanged and onQuoteUpdate. That makes the views hard to compare and hard to reuse. Every view should handle these pushes under one consistent set of callback names.

In this fragment, onStockListLoaded fills the adapter and posts the list on RxBus. onStaticCodeChanged and onDynaUpdate each redraw the whole list with notifyDataSetChanged. The static-code and dyna events also appear in PlateViewHolder, PlateListFragment, QuoteFloatFragment, MarketIndexViewHolder, PlateStockListComponent, QuoteFundsDetailSelfSelectedFragment and GoldMarketFragment, and the contract list also appears in PlateViewHolder and PlateListFragment, each under its own names. The fix is to settle on updateContracts, updateStaticCode and updateDyna in the view contracts, probably the interfaces behind these @Override methods. Generic result hooks get more specific names too, such as showHomeResult and showStockListResult.

This is a pure rename. The bodies stay as they are, including the Serializable cast before the RxBus post, which still throws ClassCastException when a List implementation is not Serializable. Because every method carries @Override, the compiler will flag any implementer I miss, and presenter call sites that still use the old names will fail to compile once the interface methods are renamed, so I still need to check the presenters and the remaining implementers that call these methods. Comments that mention the old names also need updating, including the one in initData here and the ones in PlateListFragment and QuoteFundsDetailSelfSelectedFragment. A test should pin down that a presenter push still reaches this fragment's adapter through updateContracts, and that static and dyna updates still trigger a refresh.